The cross-over fragment's binding class is hard to read. Its callbacks copy the bound data center into locals that have the same name as the field, so the field is hidden. The stereo/mono toggle handlers use names such as callbackArg_2, callbackArg_1, callbackArg_3 and callbackArg_0l, and the last is easy to mistake for the callbackArg_0 parameter. I want these locals renamed to plain names that say what they hold, so the code can be reviewed without tracing which name means what. Behaviour must stay exactly the same.

The four inverse-binding listeners each read a value from a widget. The slope listeners use com.evnotec.SlopeButton.getValue and the frequency listeners use com.evnotec.NumberButton.getValue. Each listener then copies FragmentCrossOverBindingImpl.this.mCenter into a local named mCenter and sets mCenterJavaLangObjectNull to whether that local is non-null. When it is, the listener calls the matching setter: setCrossOverHighSlope, setCrossOverHighFrequency, setCrossOverLowFrequency or setCrossOverLowSlope. Further down, a switch on sourceId handles the four stereo/mono toggles. Each case casts callbackArg_0 to a ToggleButton. It copies this.mCenter into a local mCenter, checks both the center and the button for null, and calls setStereoMono with a fixed index and isChecked(). The indices are 0 for case 3, 2 for case 4, 3 for case 1 and 1 for case 2.

The logic is fine; the naming is the problem. A local called mCenter shadows the field, so a reader has to check each use to know which one is meant. The toggle locals are named after nothing in particular, and callbackArg_0l sits right beside callbackArg_0 and differs by one character. All four toggle locals play the same role, so one name fits them all.

I will rename the local copy to center and the toggle local to stereoButton in every case. I keep the local copy rather than using the field directly. The "localize variables for thread safety" comment describes something real: reading the field once means the null check and the setter call use the same reference. Dropping the copy would change that. Once the local is no longer called mCenter, I can read the field as plain mCenter, both inside the anonymous listeners and in the switch. Inside the listeners it should resolve to the outer field, but I still need to confirm the listener type has no member of that name. I will also carry the flag over as centerJavaLangObjectNull. Its name reads as the opposite of what it holds, since it is true when the center is non-null. Renaming it to describe that is a reasonable follow-up, but I keep this change to removing shadowing and odd names.

Reusing stereoButton, center and centerJavaLangObjectNull in every case is legal because each case body is its own braced block, so the declarations do not clash. The int value read from the widget stays callbackArg_0 in the listeners. It is not shadowed and is not the confusing part. The comments about index mapping and the no-op int cast stay as they are, and each case keeps its setStereoMono index.

Nothing outside this class should need to change, because only local names move. The field, the setters and the switch structure keep their current form. I should still check that the project builds, so that no stray reference to the old local names remains.

A test should pin down that behaviour does not change. With no center bound, none of the four listeners and none of the four toggle cases should call a setter. With a center bound, each listener should pass the widget's value to its own setter. Each toggle should call setStereoMono with its fixed index and the button's checked state after the flip: case 3 with 0, case 4 with 2, case 1 with 3 and case 2 with 1.